The character-writing engine uses bare numbers where framework constants exist. Pixel colours appear as literals like 0 and 0xffffffff, and touch events are switched on the raw values 0, 1 and 2. Readers have to decode these by memory, so the code is hard to maintain and easy to get wrong. Each value should use the Android name it stands for, with no change in behaviour.

In WriteCharEngine, the loop that clears bmpChar sets every pixel to 0, which means fully transparent. The stroke-drawing helper sets an interior pixel to 0xffffffff, which is opaque white. The touch handler switches on an int event with cases 0, 2 and 1, and only the Chinese comments explain these as press, move and release. These literals match Android's Color.TRANSPARENT, Color.WHITE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the named constants is a pure readability change. I'll import android.graphics.Color and android.view.MotionEvent. I'm leaving the comments in place since they still read fine.

I prefer the platform constants over private constants in this class. The event value probably comes straight from a MotionEvent action, so it should use the framework's own names. One thing still needs a look: the caller may pass getAction() rather than getActionMasked(), and multi-touch pointer bits could then change the value. That behaviour stays the same after this change, though. The values are identical, so the switch stays valid because these are compile-time constants, and existing drawing tests should pass unchanged. A useful check is that a cleared bitmap reads back as 0 for every pixel, and that a down, move, up sequence still calls down, dian with show_char, and then up with up_show_view.